The type-76 image-text renderer no longer matches the current snippet API. It takes a generic SnippetInteractionHandler and calls setter methods on ZV2ImageTextSnippetType76, while the view now exposes its interaction and lifecycle owner as properties and expects its own Interaction type. The renderer should compile against the current API, keep each item sized to the type-76 items-per-screen dimension, and still pass a possibly null lifecycle owner through unchanged.

Right now the constructor parameter is a SnippetInteractionHandler. createViewHolder calls setViewLayoutDefaults with named arguments, then setInteraction(interaction) and setLifecycleOwner(lifecycleOwner) on the view. The snippet view's interaction is typed as ZV2ImageTextSnippetType76.Interaction, so the simplest fix is to declare the constructor parameter with that type and assign it straight to the interaction property. I'll do the same for lifecycleOwner, keeping the comment that a null owner is passed through as is. Another option is to keep the generic handler and downcast it with as?, the way the new V3 adapters do. I don't want that here: a mismatched handler would silently become null. With a concrete type, a wrong caller fails at compile time.

Other adapters now call setViewLayoutDefaults positionally, so I'll switch this call to match and keep the same dimen and getViewWidth(). Whoever constructs this renderer still needs a look to make sure it passes a ZV2ImageTextSnippetType76.Interaction. A test should check that the created view gets the passed interaction and lifecycle owner, including when both are null.